In the loghost setup dialog, every error popup is parented to a brand-new Frame, and that Frame is never released after the user dismisses the dialog. Repeated failures therefore pile up hidden native windows and leak resources. Error reporting should release everything it creates once the dialog closes.

When the operation fails, the code checks the reason code. If the reason code of the `sme` exception is 1, it only sets a status message. For any other reason code, and for any generic `Exception`, it creates `new Frame()` inline as the owner of a modal `CaErrorDialog` and calls `show()`. Because the Frame is anonymous, nothing can dispose it afterward, so each error leaves behind a peer-backed, undisposed top-level window. A modal `show()` blocks until the dialog closes, so after that returns the owner is no longer needed.

I'll hold the Frame in a local `owner`, pass it to the dialog, and call `owner.dispose()` once `show()` returns, in both error branches. Disposing the owner also disposes the dialogs it owns, which is fine at that point. A test should confirm that after the dialog is dismissed, no extra undisposed frames remain in `Frame.getFrames()`.